Several drawer pages, among them Q and A, Live Polls and Settings, still show only a toolbar. The app's network interface has no calls for the server features they need: partners, live polls, meetings and meeting requests, questions, adding people, admin notifications and emails, event web pages, notification settings and password changes. Those screens cannot be built until the client can reach these server actions. The app should be able to request each of them with the usual form-encoded credentials and get back a usable response, so the placeholder pages can become working screens.

The Retrofit interface `ServiceCalls` currently declares form-encoded POST endpoints up to `submitItems`, each taking a `@FieldMap Map<String, String>` and returning a `Call` of some response model. The fragments for Q and A and Live Polls, and `SettingsActivity`, have nothing to call, which is why they are toolbar-only. The gap lives entirely in this interface. Every screen reaches the server through `client`, so each new server action needs a declaration here first.

I keep the existing pattern: `@FormUrlEncoded`, `@POST` with the server's action name, and a field map. Callers already build that map with UserName, Password and ConferenceId, the way the Q and A fragment will. For responses that already have a model, I use it. Partners and meetings lists come back as `List<PartnersResponseModel>` and `List<MeetingsListModel>`, and single meeting actions as `MeetingsListModel`. `getLivePolls` returns `List<LivePollsModel>`, matching the model `submitItems` already uses, so the Live Polls page can cache and show them with its adapter. `changePassword` reuses `LoginResponse`. For questions, add people, admin notification and email, web pages and notification settings, I return `JsonElement` rather than writing new model classes now. The callers read only a few fields. Settings, for example, pulls four booleans out of the notification settings object by server key. A raw element lets them do that without extra types. Typed models can come later if those responses grow.

The imports for the two newly referenced models have to be added. The file probably already imports `JsonElement` and `List`, but I should confirm. The endpoint names must match the server exactly, since a typo only shows up at runtime. Callers that read `JsonElement` fields by name, like the Settings code calling `get(...).getAsBoolean()`, will fail if a key is missing. That handling belongs in the callers, not here.

A test should run each new method against a mock server. It should check the request path, the form-encoded body carrying the map's fields, and the body's conversion. Lists should become lists of the right model, and `changePassword` should yield a `LoginResponse`.